The UI tests for profile, cards, health sources and feedback click buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the button: it may be hidden, disabled, not clickable or inside a dialog that has closed. So these tests can pass while the screen is actually broken. I want every button press in these tests to act like a real tap, and to fail clearly when the control is not one a user could press at that moment.

Right now ProfileTest reaches the profile by calling performClick() on the footer's navigationMore and then on the menu's profileButton. Its click and clickInDialog helpers, and the limits dialog's confirm button, do the same. CardTest, HealthSourcesTest and FeedbackTest follow the same pattern. The trouble is that performClick() only runs the click listener. It never checks visibility, enabled state or clickability, so it proves far less than the tests claim.

I would add one static tap helper, probably on ServerTest so every subclass and the static helpers in ProfileTest can call it. It should check that the view can be pressed and then perform the click. Every direct performClick() call in these tests switches to it. I prefer this over putting asserts before each click. Those would be repeated dozens of times and easy to forget, while a single entry point makes the real-tap behaviour the default for new tests too. Wrapping only ProfileTest's click helper would miss the raw calls in the other classes. Those classes include dialog buttons such as positive_button and confirm_button, and the negative button of the battery-optimization AlertDialog.

There are a few edge cases. findViewById can return null when a dialog shows a different layout. tap should then fail with a message that names the problem, not a bare NullPointerException. RecyclerView rows from row() and list.getChildAt(0) need to be laid out for a visibility check to mean anything, and laidOut suggests they are, though that still needs a look. Other test files probably call performClick() as well and should be switched in the same pass. A small test should establish that tap fails on a hidden or disabled view and clicks a normal one.